The district content launcher no longer lines up with the district loader it starts. It passes arguments under names the loader does not declare, such as languageName, maxItems and firstHolder, and calls a method the loader does not expose. So district content cannot be built or loaded this way. The launcher should forward its values to the loader under the same names and call its entry point.

ScopedLaunchJob launches a child coroutine in the given scope and waits on it, so the holders are filled when execute returns. Inside, it builds LoadDistrictContentCoroutine with named arguments languageName, maxItems, lookupCode, sortOrder, packageName, firstHolder and secondHolder, then calls execute(). The loader now takes advertiserId, langId, contentType, districtId, categoryType and two Ref.ObjectRef<Any?> holders, contentList and loadStatus, and its entry point is run(). None of the old names exist on it.

I could keep the launcher's own names and map them onto the loader's. That hides a real change in meaning, though: the first String is now an advertiser id, not a language, and the Int is a language id, not an item limit. The category loaders already use advertiserId, langId and contentType, so I rename the fields to match and call run(). Every caller of ScopedLaunchJob needs a look to confirm it passes values in the new meaning and order. A test should check that once execute returns, contentList holds the mapped summaries and loadStatus is Success. It should also check that a response whose success is false or null leaves loadStatus at Failure.